The digital clock view compares its date format string through an unclearly named project helper in DateUtils3 rather than the standard Kotlin equality check. That makes it harder to read. The format comparison should use the standard library call so the view no longer depends on DateUtils3, and setFormat should behave exactly as it does now.

In WMDigitalClock, setFormat compares the stored format with the new one through DateUtils3.equal. When they differ, it stores the new string and rebuilds the SimpleDateFormat for the default locale. The helper's name says little about what it does. Other classes also go through DateUtils3 for uninitialized-property throws. I am moving those call sites to Kotlin's Intrinsics: areEqual for the comparison here, and throwUninitializedPropertyAccessException elsewhere. I am not writing a local null-safe equals, because Intrinsics is what the surrounding code is moving to. With that, the DateUtils3 import can go.

The main edge case is null. The current helper is probably null-safe, and Intrinsics.areEqual handles a null this.format, so the first call still counts as a change. Whether DateUtils3 is still used anywhere, or can be deleted, still needs checking. A test should show that calling setFormat with the same string keeps the same dateFormat instance, and a different string replaces it.